The popup tip in the Costco browser test checks its own ColorDrawable and its alpha, then a single contrast, rather than whether the words read over whatever page lies beneath. A popup window has no ground of its own, so the check should prove "点击查看和复制折扣码" stays legible over both a black and a white page, the same way dialog and sheet windows are already checked.

Today the test asserts that the tip is showing, that its content view's background is a ColorDrawable at alpha 255, and that one contrast measure on the root is at least 3. That ties the test to one way of drawing the ground, and it never varies what lies underneath. The shared readOnTheirOwnGround helper in CoronaVirusMapShareActivityTest already does this for a Window, laying black and then white under the window's own background. A popup has no Window to hand it, so I will give the helper an overload that takes the root View. It has to cope with a root whose background is null, using a bare ColorDrawable in that case, and it must put the original background back afterwards. The Window version can then pass its decor view to the new one.

Here I keep the isShowing assertion and call the helper on tip.getContentView().getRootView() with the tip's text. SearchUgcV2FragmentTest's sort menu and LocalDetailActivityTest's coupon popup get the same treatment. Once that is done, the ColorDrawable import in the sort-menu test is unused and can go. The test should pin down that each word keeps a contrast of at least 3 over both a black ground and a white one.